When the sub-mission screen closes after a successful submission, or after a launched screen comes back with RESULT_OK, the mission screen that opened it never learns this, so it shows stale data. The sub-mission screen should report success back so the mission screen reloads.

SubMission closes itself in two places. One is the result callback of the activity it launches through rememberLauncherForActivityResult, where only RESULT_OK leads to finish(). The other is the submit callback keyed on vm.subMission.mainID, where isSuccess leads to finish() and a failure only raises showErrorDialog. Neither path sets a result, so the caller probably receives RESULT_CANCELED and cannot tell a real completion from a back press. The fix is to call setResult(RESULT_OK) just before each finish(), which also means wrapping the launcher callback's if in braces so both statements are covered. A cancelled child result and a failed submission keep the screen open and set nothing, as they should.

I should still check that the mission screen starts SubMission for a result and reloads on RESULT_OK. A test should open the mission screen, drive SubMission through both closing paths, and assert it finishes with RESULT_OK. It should also confirm a cancelled launch leaves the screen open.